The view-binding class for the account save-password helper looks up its views through an `R.ViewIds` holder, not the standard `R.id` ids that Android generates from the layout XML. Several other binding classes do the same, including those for login, add-attribute and the confirm dialog. These references probably do not resolve against the project's generated resources, so the screens cannot bind their password fields, labels, save button or show-password icons. The bindings should look up the same views through the ordinary resource ids. Field names, types, error messages and click behaviour should stay as they are.

Today the constructor of `AccountSavePwdHelper_ViewBinding` resolves `tvPassword`, `tvConfirmPassword`, `accountNewPwd` and `accountConfirmPsd` through `Utils.findRequiredViewAsType` with ids under `R.ViewIds`. It finds the save button with `Utils.findRequiredView` and casts it with `Utils.castView`. It then fetches both show-password icons and attaches `DebouncingOnClickListener`s that forward to `target.onClick(v)`. Every id it uses comes from `R.ViewIds`. The aapt-generated class for view ids is `R.id`, so these references probably do not match what the build produces. That would mean the class does not compile or does not point at the layout's views.

The fix is to switch each id to its `R.id` counterpart with the same name, such as `tv_password`, `account_confirm_psd`, `save_btn`, `img_show_pwd_1` and `img_show_pwd_2`, and change nothing else. Adding an alias class that forwards `ViewIds` to `id` is the other option. I don't want it: that would be another indirection to keep in step with every layout change, and the binding classes in `R.id` form are what the framework expects. The descriptive strings such as "field 'saveBtn' and method 'onClick'" stay untouched, so error reports still name the right field. The field-to-listener assignments (`saveBtnClick`, `showPwd1Click`, `showPwd2Click`) also stay as they are.

One detail needs care. For the save button the same id appears twice, once in `findRequiredView` and once in `castView`. Both must move together, or a mismatch message would name a different id from the one that was looked up. The same pattern appears in the login, add-attribute and confirm-dialog bindings, and those move in the same way. Other binding classes probably use `R.ViewIds` too, so I still need a project-wide search to make sure no reference is left. I also need to check that each named id really exists in the matching layout XML.

For testing, the key point is that the project compiles with no `R.ViewIds` reference remaining. After that, an instrumentation test should inflate the save-password layout and bind it. It should check that each field is non-null and of the expected type. It should also check that tapping save and each show-password icon reaches `onClick` with the tapped view.